The detonation tests currently check the wind and temperature effects by invoking the mixin injector methods directly through reflection, with a hand-built callback. That only shows that an injector method computes something. It does not show that the mixins actually apply to the weather engine when the host runs. The wanted outcome is a test path that runs the real host with its mixins applied and checks what it prints.

Right now `Boot.start` writes the common and client TOML files into `dir/config` and then builds a `StandInHost` in-process, with its output captured in `OUT`. The tests in DetonationTest go around mixin application entirely. They reflectively find the `lorverix$` method on `WindEngineMixin` or `ThermodynamicEngineMixin`, wrap the return value in a `CallbackInfoReturnable`, and call the method. That proves nothing about whether the injection targets match. The mixins are applied in the host's main, and that can't happen inside the already-loaded test JVM, so I need a child JVM. It runs the `java` from `java.home` with the current `java.class.path`, starts `StandInHost`'s main, and uses `dir` as its working directory.

I'll pull the config writing out into a private helper so that `start` and the new `main` share it. For the child run I only write the common TOML and pass null for the client file. Console lines go to the child's stdin, joined with newlines, and I close stdin so the host sees EOF. I merge stderr into stdout so that any mixin failures appear in the returned text. I read all the output before calling `waitFor` so the child can't block on a full pipe. In DetonationTest the reflective `inject` helper and its imports go away. The shockwave test then just ticks 25 and checks the mob. The wind and cooling assertions probably move into tests that call `Boot.main` and assert on what it prints.